The chat screen code looks up its strings by raw numeric resource ids: the call-status lines, the voice and video call descriptions, the unnamed-group fallback, and the header buttons for starting calls, creating a poll and leaving a group. Nobody reading the code can tell which text each number stands for. The ids also break without warning as soon as the resource table is regenerated, and then the wrong text appears or the lookup fails. Each lookup should name the string it means, so the code reads clearly and keeps working across rebuilds. What the user sees stays the same.

Every string lookup in ChatLambda passes an integer literal such as 2131690195 or 2131689606 to StringResources_androidKt.stringResource, or picks one literal from a chain of conditionals. The call-status branch chooses one of four literals from the outgoing and answered flags and later formats that string with the time text. The video and voice icons format a description with the contact's name. The group branch loads an unnamed fallback. The header builds labels for the start-video, start-call, new-poll and leave-group buttons. None of these numbers says what it is. A comment elsewhere in the project even has to explain that "the numbers are string resource ids".

The numbers come from the generated R class. The build assigns them, and their values can shift whenever a string is added, removed or reordered. A hard-coded literal then silently points at a different string. In the call-status case, and in the video and voice descriptions, that different string may not take the same format argument. So the fix is to refer to the generated constants by name, for example app.R.string.call_outgoing_answered, call_missed, call_video_with, group_unnamed and call_start. The values then follow whatever the build assigns. I could instead add local named int constants to this class. That keeps the readability problem half-solved and still freezes the values, so I won't. The other changed files I'm touching use the same app.R.string form, so the code base stays consistent.

The mapping is the delicate part. I have to pin each literal to its meaning. I read the four-way ternary in the order the code branches: outgoing and answered, outgoing only, answered only (incoming answered), and the rest, which is missed. The names have to follow that order exactly, or incoming and outgoing will swap without any compile error. The two icon descriptions look alike. I tie 2131690203 to the video icon and 2131690192 to the voice icon by which icon each sits next to. In the header, 2131689765 labels start-video-call and 2131689779 labels start-call. Those test tags are a good cross-check.

Format arguments must stay as they are. The descriptions pass the name in an Object array, and the status string is formatted with the time. Any resource I name must declare a matching placeholder. A zero or negative timestamp still passes an empty time string, so that case needs no special handling. The group fallback and the button labels take no arguments.

This only compiles if the app.R class is on the classpath and every name I use exists in the strings resources. Anything missing needs a look in the resource files, and I may have to add an entry where one is absent. The same replacement is needed in the sibling composables, including the buddy list, portal row, chess board, update dialog and stranger options. Otherwise raw ids stay scattered through the project.

A test should show that each button's test tag, such as "start-call", "start-video-call", "new-poll" and "leave-group", carries the expected label text. It should also render all four call-status combinations and check the text for each, including a call with a non-positive timestamp. A blank group name should show the unnamed fallback. The video and voice content descriptions should include the contact's name.